The test class that should cover only the contacts permission words also checks how the contacts handler turns failures into error replies and how openContact behaves. That mixes concerns, so it is hard to see where error-reply behaviour is specified. Meanwhile the Preview Pigeon handler keeps its own inline try/catch to build the `[result]` or `[error code, message, details]` reply. The wanted outcome is that reply wrapping lives in one reusable place. This test class should cover only the permission words and the plug-in's error texts, and the error-reply and openContact checks should be kept elsewhere.

Today RepliesTest checks the permission words, the plug-in's error texts and two other things. The first is that a throw in the contacts handler comes back as a single `flutter_contacts_error` reply. Its message is "Failed to handle getPermissionStatus: Unknown permission type: contacts", or "...: null" when the throwable carries no message. The second covers openContact. It rejects "4x" with "Invalid contactId" and answers "No activity" without a binding. Once an activity is bound, it starts an ACTION_VIEW on the contact's content URI. PreviewHandler.onMessage declares a result variable, fills it from a switch on index, and wraps it in a try/catch. On a throw it builds `[simple class name, message, null]`.

I want that wrapping as a public static on PreviewHandler that takes the Reply and a Callable. Then the switch can just return each api call, and other Pigeon handlers can share the same reply shape instead of copying the try/catch. I keep the existing catch of Throwable and the `Arrays.asList` error triple. A throw with a null message still yields a null second element. A call that returns null is still wrapped as a one-element list.

The error-reply and openContact tests do not belong in a permissions test, so I take them out of RepliesTest. That also drops the now unused Intent import, and the class comment changes to match what remains. Those assertions probably move to tests that sit next to the handler code they exercise. I still need to check that their coverage lands somewhere: the "Failed to handle" prefix, exactly one reply per call, the no-activity path, and the started intent. The shared helper also needs a test that pins down both the success list and the three-element error list.